The moderation overflow menu cannot show its items' text. The composable content class that renders labels only knows how to show numeric amounts, so overflow actions have no way to display their label. Overflow menu entries should render their own label text.

LabelContent today is built from an int amount and an int kind, and its invoke switches on kind. Each branch does the same thing: if the low two bits of the incoming Number equal 2 and p_2.B() reports true, it calls O() to skip; otherwise it passes the text to p4_2.b, and every branch returns z_2.a. For the existing kinds that text is String.valueOf(amount). An overflow item is an object, not a number, so none of that fits. I'll add a nullable payload field and a second constructor taking the kind and payload, setting amount to 0. The existing constructor sets payload to null, so the final field is always assigned. Kind 24 copies the skip-or-render pattern but passes ((OverflowAction) payload).label to p4_2.b. I'm keeping one class with a kind switch instead of adding a separate class, to match how the file already works.

Reading the label can fail if something builds kind 24 with the old int constructor, because payload is null then. Only the new constructor should be used for that kind. The call sites in the moderation UI still need updating to build LabelContent(24, action). A test should check that kind 24 renders the action's label and still skips when the skip condition holds.